The shared helper that supplies localized, dynamic UI strings to the data-binding classes has an unclear name, `R$id`, and its singleton is reached through an equally unclear `INSTANCE$1` field. It reads like a resource-ID class, not a string lookup, so the binding code for community join buttons, search hints and period-length labels is hard to follow and easy to misuse. The helper should have a plain, descriptive name and a conventional singleton accessor, used the same way by every binding. Bound text must not change.

In `ConnectCommunitiesAdapterItemBindingImpl`, `setViewmodel` takes an `R$id` but ignores it and always stores `R$id.INSTANCE$1`. It then sets dirty bit 0x1. `executeBindings` checks mask 0x3, and if `mViewmodel` is non-null it fetches the "joined" and "join" labels through the static `R$id.getDynamicString` using `R.string.btnJoined` and `R.string.btnJoin`. `setVariable` casts to `R$id` when the id is `BR.viewmodel`. The profile communities, like-count, period-length and mood-list bindings follow the same pattern. The only problem is naming: nothing says this type resolves strings.

I'm renaming the type to `DynamicStrings` and exposing its singleton as `INSTANCE`, then updating the parameter types, local variables, casts and static calls in every binding. I'm keeping each binding's logic as it is. That includes ignoring the argument and binding the shared instance, the 0x3 mask, and the null-viewmodel path that leaves the text null. I considered adding a thin alias next to the old name, but two names for one helper would keep the confusion alive. A clean rename is simpler.

The rename has to reach more than these bindings. It probably covers the utility class itself, the abstract binding superclasses that declare the `mViewmodel` field and the `setViewmodel` signature, and the layout XML `<variable>` type declarations. Any fragment or adapter that calls `setViewmodel` or reads the old singleton field still needs a look. A test should check that after `setVariable(BR.viewmodel, …)` returns true, the join and joined views show the values that `getDynamicString` returns for those string IDs. It should also check that before any viewmodel is set, the bound text is null.